In TaskApiCall2, the StatusExceptionMapper field and constructor parameter are named featureRequirement. Nothing about them concerns feature requirements: they only turn a failure Status into the exception the task fails with. Rename them so readers aren't misled about what the mapper does.

TaskApiCall2 holds a TaskCompletionSource, the remote TaskApiCall, and a StatusExceptionMapper stored as featureRequirement. Its only use is in failWithStatus, which calls getException(status) on it and passes the result to trySetException. The comment there already says failures reach the task only as whatever exception the mapper builds. So the name featureRequirement is wrong and suggests an API feature check that isn't there. I'm renaming the field and the constructor parameter to exceptionMapper, which matches the type and the comment.

Behavior doesn't change. The constructor still assigns the same argument, and failWithStatus still delegates to the mapper the same way. The field is private and constructor parameter names don't affect callers, so probably nothing outside this class needs to change. I'll still search for reflective or string-based references to be sure. No new test is needed. Any existing test that checks failWithStatus fails the task with the mapper's exception should still pass unchanged.